Several local names and parameters in our utility and presenter code describe something other than what they hold, which makes the code harder to read and easy to misuse. In the media-store helper, one local is named as if it only held video values, yet it also builds the audio and image entries. The file-existence check calls its argument a URL when it is a filesystem path. The names should say what each value is, so readers and future maintainers are not misled. Behaviour must not change at all.

In `FileUtils.getFilePathAndroid11`, a single `ContentValues` local called `valuesvideos` is built in three branches: audio, video and image. Each branch puts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into it, then passes it to `resolver.insert` with the matching collection URI. The name fits only the video branch. In the audio and image branches it makes a reader think the wrong collection or MIME type is in play. `isFileExist` takes a `String url` and builds a `java.io.File` from it, so the argument is plainly a local path, not a URL.

The fix is to rename these to what they hold. The local becomes `values`, since it holds the media values for any of the three kinds, and the argument of `isFileExist` becomes `path`. I could split the method into three helpers, one per media type, each with its own properly named local. But that changes structure, and the point here is to get the names right, not to restructure. A rename keeps every `put`, collection URI, MIME string and `insert` call exactly as it is. The key constants, including the Images DISPLAY_NAME column used for all three, stay untouched. The existing comment already explains why that column works for audio and video rows.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Renaming a method-local cannot leak outside the method either. So no other call site has to change for this file. The one edge case is that `values` must not shadow a field with the same name. I still need to check the class for a field called `values` before settling on it.

The same cleanup belongs in the related code. `CommonUtils.getFileUri` calls its `Context` parameter `activity`, which should be `context`. In `HomePresenter.init`, the parameter `mContext` shadows the field it is assigned to, so it becomes `context`. `handleLoadStreamInfo` takes an `index` that is really passed as the service id to `getStreamInfo`, so it becomes `serviceId`. A few locals there also get clearer names: `videoInfos` and `promotionsJson`, with the Remote Config instance used inline. If `handleLoadStreamInfo` comes from an interface, that declaration's parameter name probably should match too. That still needs a look.

No behaviour changes, so no new test is needed. If there are instrumented tests for `getFilePathAndroid11`, they should still show that each flag combination inserts into the expected collection with the expected MIME type and relative path. A simple check on `isFileExist` with an existing and a missing path would also confirm it still works.